The harness's test patient (Riley Chen, U-200) can't reach account settings: the menu entry, the device list with forgetting a device, and changing the password. The account feature bits it advertises probably don't switch these on. I want them enabled so the flows can be tested end to end. I also want each opened screen logged as one line: its class name and the texts it shows.

The fake portal record for U-200 advertises feature bits per year: 2015 is 1, 2017 is 2560, and there is no 2016 entry. The library decides which menu items and settings screens exist from these bits. So the account settings entry, its devices page and the password change page probably stay hidden or refuse to open. I am adding "Available2016Features": 2 and raising 2017 to 2624, which is 2560 plus 64. These are probably the bits that gate the devices and password features. I need to confirm that against the library's feature enums. I'm changing only the shared record, not patching feature checks in a test, so every portal test sees the same account. I still need to check that the extra bits don't bring up new prompts or menu entries that break other portal tests.

In the screen-opening helper, AppRun.show currently reports each new screen. I am replacing that call with a println of the class simple name and AppRun.texts(screen), so each screen's contents appear on one readable line. I should check whether anything depended on show's output. The new test should open "Account settings" and go to "my devices". It should see "Riley's tablet" and "Tablet", forget the device, and assert the record's devices array is empty. Then it should change the password and assert the stored user password is the new value.